Launching an activity from the start screen still crashes when no app handles the intent, because that one failure escapes while other launch errors are logged and ignored. Any launch failure should leave the screen open, while the live wallpaper button still tries its fallback pickers.

The two-argument startActivityForResult override in StartActivity prints and swallows every launch exception except ActivityNotFoundException, which it rethrows. The rethrow exists so LiveWallpaperClickListener can catch it and try the LIVE_WALLPAPER_CHOOSER intent and its further fallbacks. The cost is that any other caller of the two-argument form that does not catch it probably crashes the app. I want the override to swallow all exceptions alike, so I am dropping the special catch and its now unused import and updating the comment.

That would silently break the wallpaper fallbacks. Rather than keep a special case in the override, I am switching LiveWallpaperClickListener to the three-argument form with a null options bundle. That form probably is not overridden in StartActivity, so ActivityNotFoundException still reaches the listener's catch blocks. I still need to check for other callers of the two-argument form that rely on the rethrow.

A test should confirm two things. A two-argument launch with an unresolvable intent does not throw, leaves the screen open and never calls onActivityResult. The wallpaper click still falls through to the chooser when the first intent cannot be resolved.